The builder's clearSelectedCategories delegates to a static helper on SystemPreferences named clearSelectedCategories2, a numbered name that says nothing about its role and looks like a typo. The helper should have a clear name, and the builder's public method should keep working as it does now.

SystemPreferencesBuilder.clearSelectedCategories calls copyOnWrite() and then SystemPreferences.clearSelectedCategories2(instance). That static helper only calls clearSelectedCategories() on the instance. Its sibling helpers use verbs like assign and put, such as assignServerVersion and putAllSelectedCategories. The "2" suffix is probably there only to avoid a clash with the instance method of the same base name, but it reads as a leftover. I'm renaming the static to resetSelectedCategories. That keeps it distinct from the instance method without a number and fits the verb-style naming of the other helpers.

The builder's own method keeps the name clearSelectedCategories, because callers use it on the builder. Only the delegation target changes, so behaviour should be the same. I still need to search the project for any other reference to clearSelectedCategories2 and update it. This fits with the wider renames in UserSessionRepository. A test should pin down that clearing through the builder leaves the selected categories empty after categories have been added.